The debug menu's view model cannot be read or built as it stands. It extends, imports and calls classes under short names such as b1, c1, h1, i_2 and n_2, which say nothing about what they are, and its constructor checks its arguments before calling super(). The same kind of names run through the debug activity and its helpers. I want this view model written against the real AndroidX, Kotlin and coroutines names, compiling as ordinary Java. Its seven debug actions must keep behaving exactly as they do now, so that the debug menu stays something we can maintain and test.

Right now DebugMenuViewModel extends b1, holds an h1<AppPreferences> and a RemoteConfigRepository, and checks both constructor arguments with n_2.e before it calls super(). Each of the seven actions calls i_2.d(c1.a(this), ...). The arguments are a dispatcher or null, a null, a new coroutine object built from (this, null), and a mask of 2 or 3. The class comment says each action starts one coroutine and returns at once. Nothing waits on the work.

Going by how they are used, b1 is the ViewModel base class and c1.a gives the view model's scope. h1 is a Deferred, i_2.d is the default-argument launch in BuildersKt, and n_2.e is the Kotlin not-null parameter check. I am writing those real names in. The sibling files use the same ones: the activity switches to AppCompatActivity, LifecycleOwnerKt and BuildersKt.launch$default, and the motion-detection listener already calls ViewModelKt.getViewModelScope. Staying with the short names would leave this class as the one file that does not match. The null checks also have to come after super(), because Java does not allow statements before the superclass constructor call. Moving them there still throws on a null preferences or remoteConfigHelper, with the same parameter names in the message.

For the coroutine bodies I am passing a lambda that builds each coroutine object with only the view model and calls run(cont). That replaces passing an instance constructed with a trailing null continuation. It matches what the activity now does for ConsumePurchasesCoroutine. It also keeps each coroutine class a plain holder of its view model, instead of something that mimics a continuation type. The other way would be to keep those classes as suspend-lambda subclasses, but their two-argument constructors only made sense under the old scheme. So ClearChangeLogCoroutine, DefaultRefreshTimeCoroutine, ExpireTrialTimeCoroutine, LongSession900Coroutine, ResetLongSessionCoroutine, ResetTrialCoroutine and SetTrialForMinuteCoroutine each need a one-argument constructor and a run method that takes the continuation. I still need to check each of those files.

Dispatcher and mask stay as they are per action. clearChangelog, applyLong9000 and applyLongReset pass the IO dispatcher from AppDispatchers with mask 2. The other four pass null with mask 3, so they keep the scope's default context. I must not mix these up in the rewrite, because that would silently move trial-time writes onto a different thread.

I am also adding public getters for preferences and remoteConfigHelper. That lets the coroutine classes read the fields through a named accessor. The static access$ methods stay, and their return type becomes Deferred, in case anything still calls them. I am also giving the long-session limit a name, FREE_TRIAL_LONG_SESSIONS_LIMIT at 900, because the long9000 task is described as counting to ten times it. It should be a named value rather than a bare number buried in a coroutine. The companion and its static getter do not change.

A test should construct the view model with a null for either argument and expect the not-null failure naming that parameter. Under a test main dispatcher, it should call each action and check that it returns without waiting and that the matching coroutine's run is invoked once. Where dispatcher injection allows, it should confirm the three IO-bound actions land on the IO dispatcher. It should also assert that the long-session constant is 900, and that both getters return exactly the instances that were passed in.